The Category model's identifier field has been renamed from `id` to `mId`, and its comparator has been renamed as well. Code that still reads the old name no longer compiles. Following and unfollowing categories from the follow widget needs to keep working against the renamed field.

In FollowWidgetController, follow and unfollow branch on the type of the widget's data. For a Category, they pass `((Category) data).id` to startCategoryFollow or startCategoryUnfollow. Category now exposes its identifier as `mId`, so both reads fail to compile. The fix is to read `mId` in both places. I am not adding an accessor or a compatibility alias, because the other call sites (FollowWidget's event handlers, SlideshowRowAdapter, ExploreSyncHelper) read the field directly too. The user path and the optimistic setState calls stay as they are.

The important thing is that the value passed to the start methods is the same one FollowWidget compares against `event.categoryId`. If they differ, Started and Finished events would be ignored, and a failed follow would never revert. A test should follow and unfollow a Category and check that the resulting Finished event, success or failure, sets the widget to the expected state.